The property call dialog on the index screen is hard to follow in code. The field holding it is named as if it were an avatar picker, and the handler for the "call property" option is named as if it copied something, when it actually dials the property's number. I want both named for what they really do, with no change in behaviour, so the next person who touches this screen isn't misled.

Right now `showCallDialog` creates a fresh `BottomSheetDialog` on every call and stores it in `avatarDialog`. The field's own comment already says it is the property phone-call dialog. Three text views get listeners. The community option uses `IndexPhoneCallClickListener`, which dials a fixed number. The property option uses `IndexDialogCopyClickListener`, which dials `fragment.telephone` and dismisses the dialog, so nothing is copied. Cancel uses `IndexDialogDismissListener`. Every listener reaches back into the fragment's `avatarDialog` to dismiss it, so the two misleading names affect several classes.

I'll rename the field after its purpose as a call dialog. I'll also rename the property listener class after the property call it makes. Each listener's `dismiss` reference and doc comment then needs updating, or the build breaks.

The layout `dialog_choose_avatar` and the `user_avatar_choose_*` view ids carry the same misleading naming. Renaming them would touch resources and possibly other screens, so I'm leaving them for a separate look.

Behaviour must stay exactly the same. That includes the grey text colour on the property option under its existing condition, and that option keeping its listener either way. A test should pin down three things:
- tapping the property option dials `fragment.telephone` and dismisses the dialog;
- the community option still dials the fixed number;
- cancel dismisses without dialling.